Callers that know an MQTT server only by its configured name, such as "ball", cannot ask the manager which client ID that server's connection uses. They need it to build topics or identify themselves. The config parsing also has to use the current way of reaching the app-wide Gson.

MqttManager already resolves a configured name to a Connection through getConnectionByName, which reads the IPConfig for the name and looks the connection up by host and port. Connection stores its clientId and exposes getClientId. The manager, however, has no name-based way to reach it, so every caller would repeat the lookup. I want a small getClientId(name) that delegates to getConnectionByName(name).getClientId(). It should throw MqttInitException the same way, so a missing config still surfaces as "Mqtt conf is null". I am not caching the ID separately: the connection is the single owner of it.

Separately, the config parser obtains Gson through ApplicationComponent.Instance.getAppComponent(), and that accessor is being replaced by ApplicationComponent.Instance.get(). I switch to get(), and other call sites of getAppComponent probably need the same look. A test should check that asking by name returns the same ID as the connection fetched by that name. It should also check that an empty config throws MqttInitException.